The option and tariff screens have been renamed, but the product-screen click listeners still build and name the old classes. XploreTvOptionsFragment is now ActiveOptionsXploreTvFragment, and the prepaid, fixed-tariff and Netflix screens have moved to similar names. Tapping the Xplore TV options row should open the renamed screen with the same TSID argument as before, so the project builds and navigation keeps working.

TsidOptionsClickListener's onClick creates an XploreTvOptionsFragment. It puts the tsid that was fixed at construction into a bundle under "TSID_ARG", then hands the fragment to the screen's ContentManager with showFragment(..., true). The class doc comment also names XploreTvOptionsFragment. Since the options fragment has been renamed to ActiveOptionsXploreTvFragment, the import, the instantiation and the doc reference all need to point at the new name. Keeping a shim class under the old name would only let the stale name live on, so I am pointing straight at the new class.

Nothing else in the method changes. The argument key stays "TSID_ARG", the value stays this.tsid, and showFragment keeps the true flag. I am leaving the local variable name xploreTvOptionsFragment alone because it is only local. TsidClickListener2 already has the same rename, and the Netflix, prepaid and fixed-tariff listeners already have theirs. I still need to check the other files that reference the old names. A test should check that a click shows an ActiveOptionsXploreTvFragment whose arguments carry the tsid under "TSID_ARG".